The debug panels build their views with bare numeric layout sizes such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The sizes should use the named ViewGroup.LayoutParams constants so the layout intent is obvious. On-screen behaviour should stay exactly the same.

In TrackWatch, the vertical container adds a header view, a clickable text line that calls exist(), with ViewGroup.LayoutParams(-1, -2). It adds the RecyclerView holding TrackDebugReflect with (-1, -1). These literals equal MATCH_PARENT and WRAP_CONTENT, so the code works. The cost is readability, because the sizing is only clear to someone who has memorised the constant values. I'll write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the same positions. The values are identical, so the header still spans the width with its natural height, and the list still fills the remaining space.

The same literals appear in other debug views, so I'm making the same substitution in TrackPathEditor and TrackDebugHelp for consistency. In TrackPathEditor I'm leaving the weighted LinearLayout.LayoutParams(0, -2, 1f) on the buttons as is for now. No behaviour changes, so there is nothing new for a test to pin down. A quick check that each panel still opens and lays out as before is enough.